The login screen's code has confusing names and magic numbers. The method that submits the SMS verification code to log in is called as if it sends a code to a phone, and its parameter is named `phone` though it holds the code. The SDK checks compare against a bare 19. A similar typo appears in the phone fragment. Make the code read correctly without changing what it does.

In LoginActivityDynamic, `sendCodeToPhone(String phone)` stores its argument in `this.code`, shows loading, and calls `UserApi.validateCodeLogin(this.phone, this.code, requestCallback)`. So it logs in with a code. It sends nothing. The name and the parameter both mislead. The send step is actually the method that calls `UserApi.sendValidateCode(imageCode, phone, ...)`. I'll rename it to `loginWithCode(String code)` and keep the body as it is. The only caller I know of is `submitCode()` in LoginDialogCodeFragment, so that call moves to the new name too. I'll search the project for any other callers before I drop the old name. I'll also replace the literal `19` in `onCreate` and `applyStatusBarPadding` with `Build.VERSION_CODES.KITKAT`. The value is the same, so the `>=` checks behave as before.

Nearby cleanups that go with this: the misspelled `phoen` local in LoginDialogPhoneFragment, and `onNegative`'s parameter renamed to `which`. None of this changes behaviour. A test should confirm that submitting a code still passes the stored phone and the entered code to `validateCodeLogin`.